In MobileEditView's phone-number text handling, the local variables in the separator-deletion branch have opaque names: sequence2, substring and substring2. A reader cannot tell what each one holds without tracing the code. They should be renamed to say what they contain, with no change in behaviour. This makes the cursor and formatting logic easier to check and maintain.

The block takes the current text and, if the character just before the cursor (selection - 1) is a space, rebuilds the string without that space and moves selection back one. The result is passed to LoginDialogHelper.formatPhoneNumber and set on etInputNumber. The names hide this. sequence2 is really the unformatted text that goes to the formatter, so I'll call it rawText. substring and substring2 are the parts before and after the separator, so beforeSeparator and afterSeparator fit.

This is a rename only. The condition, the substring bounds (0 to selection - 1, and selection onward), the decrement and the formatter call all stay exactly as they are. Every variable is local to this block, so nothing else in the file or the project needs updating. No new test is required. Any existing test of the "138 0" case, which becomes "138" with the cursor at 3, should pass unchanged, and it would pin down that behaviour was not altered.